The EDIT-6 result-screen test checks "make" only on a bare video template. It never fills the template's required inputs the way a user does: typing text, picking and cropping a photo (under the template's mask when it has one), picking and trimming a video, or recording with the camera. That flow is what actually leads to the watermarked video on the result screen, so it should be covered. The steps for driving these pickers and croppers already exist, but they are private to two other test classes and should be usable from any editor test.

Today the shared editor test helper can open a template, type text through InputStringActivity, and run a make. `make` clicks the submit view, idles the main looper, then polls the editor's output folder for the written video and opens the result screen. `knowTemplateVideos` registers a 3 s duration and one 8x8 frame with the shadow retriever and extractor for `bg.mp4` and `input/video1.mp4` under the `localVideoEdit` cache. Anything beyond text is not here. The speech-input test has its own `input` lookup, the MP4 box builder (`cat`, `box`, `mp4`), the `onClock` looper pump and the video pick-and-trim sequence. The inputs test has its own `tap`, `answer`, `photo` and `picked`.

I want the EDIT-6 test to fill a watermarked template's required inputs as a user would before making. That means this test class needs image, mask-crop, video and camera steps. Copying them a third time would be wrong, so I am moving them into the shared helper as public static methods. Both older test classes will then import them statically and drop their private copies. `input` keeps the `type.getName()` message, which is the inputs test's variant. The MP4 builders and `onClock` stay private because only `pickVideo` uses them.

For images, `pickAndCrop` answers the picker with a 60x60 red PNG. It then checks which cropper the editor started. If it is VEMaskImageCropperActivity, I wait until `cropRegion.imageWidth > 0` before tapping `tv_ok`, because the masked cropper loads its bitmap asynchronously. Otherwise I build VEImageCropperActivity and click `doneButton`. In both cases I wait for the cropper to finish, assert RESULT_OK, and feed its result intent back to the editor. `pickVideo` follows the speech test's flow. It taps the VideoInputComponent thumbnail and expects ResourceSelectorActivity. It writes an 8 s 640x480 MP4 to the external cache and registers it with HostMedia, then answers the picker with it as a `LocalResource` of type video/mp4. It expects VideoCropActivity next. To match device ordering, the cropper is created and made visible first, then the looper idles 100 ms before resume. After that I pump the clock until the video view has width and the first thumbnail holds a BitmapDrawable. Then I assert 8000 ms source and 3000 ms output, tap trim, feed the cropper's result back to the editor, and return the picked MP4.

The camera input records into the template cache. So `knowTemplateVideos` also has to know `camera/clip.mp4`, or the player and export will find no duration or track for the recording.

One edge case is timing. With inputs that need filling, the make may not go straight from the submit click to the export. The result screen test probably has to step in between, for example to advance the looper past a dialog, before waiting on output. So I am splitting `make` into the click plus idle, then a new `result(fragment)` that does the output polling and opening. `make` keeps its old behaviour by calling `result`, while a test can call `result` on its own after starting the make itself.

The test should pin down that a template opened by item `m1001`, with text typed and its image, camera and video inputs filled through these steps, produces a written video that the result screen shows with the watermark. The two existing test classes must keep passing unchanged in behaviour after switching to the shared helpers.